Several methods in the Audio495287 activity use meaningless local and parameter names such as s, property, property3, str2, i, i2, i3, j, v0, v2, v4, v6, v15, a2 and i5. Readers have to trace every assignment to learn what each one holds: a track description, an album, a request code, a max age, a "cache changed" result. This makes the track description builder, the permission flow, playlist loading, current-index resolution, toolbar coloring and the cache sync task hard to review and risky to edit. Each name should say what the value holds, and behavior must stay exactly the same.

Right now describeTrack builds its text in a variable named s and a second one named property. Depending on the branch, s holds the URI, then the album, then the final description. property holds the title as it is built up with album, year and artist, and property3 and property4 hold year and artist. Because s changes meaning partway through, the code is hard to follow. In the title branch I'll split it: the album gets its own local, album, and the final result is description. property becomes title, and str2, the space-joined text before the URI, becomes prefix. The control flow stays as it is, including the redundant reassignment of item.uri and the re-read of item.title, so the output of getString(R.string.listening_to, ...) can't change.

In requestStoragePermission, the parameters i and i2 are stored into pendingRequestCode and pendingTrackIndex. They then drive ActivityCompat.requestPermissions and the switch that picks the setRingtoneOrSound mode, so requestCode and trackIndex are the obvious names. The dialog callbacks there and in the write-settings dialog take an int that is compared against -2 and other cases. That is the standard DialogInterface "which" argument, so I'll call it which. loadPlaylist's j goes straight into the MAX_AGE_MILLISECS extra, and the doc comment already calls it the max age in milliseconds, so it becomes maxAgeMillis. playTrack's i is the index of the track to play, so I'll call it track and update the doc comment so it refers to the new name.

In the service-connection code, j is the resolved current index: first the service playlist's current index, then a lookup in loadedPlaylist by item and then by URI. Calling it currentIndex matches how it is used. In applyToolbarColor, one local i first holds the -1 sentinel and later a theme resource id. I'll compare against the literal -1 directly and declare a fresh themeId for the second use. That name is already used inside the first if block, but that declaration is scoped to the block, so a new themeId declared later at method level does not clash.

The cache sync task's doInBackground is the worst case. v0 is the "something changed" result that onPostExecute reads to decide whether to call notifyDataSetChanged, so it becomes isCacheChanged in both methods. v2 comes from CacheSettings.isCacheEnabled and becomes cacheEnabled. v4 comes from isAutoDownloadEnabled and gates re-queuing of QUEUED items; I'll call it queueEnabled, since that is the behavior it controls. v6 says whether this playlist is the service's playlist (isCurrentPlaylist). a2 is the current item or AudioItem.empty() (current), and v15 says whether this item is that track (isCurrentTrack). i5 and i6 are both the playlist size and become count in their separate branches. Those branches are different scopes, so reusing the name is legal.

Edge cases: every name has to be replaced at every use, especially v2 in the branch without the audio service, which is easy to miss. No new name may shadow a field. title, count and current are only locals here, but I should still check the class for fields with those names before settling on them. The stray unused cacheService local at the end of the task stays as it is, since this is a pure rename.

A test should pin describeTrack's output for each combination: a title with any mix of album, year and artist present; an empty title falling back to the URI; a null item; and shouldShareUri appending the URI. For the cache task, a test should confirm that the boolean result and the notifyDataSetChanged trigger are unchanged. Beyond that, compiling cleanly and confirming that behavior matches the old code is the main check.